The conversion between world units and screen pixels is written as the bare number 100 in many places. It appears in the road wrapping, the bridge lookup, the visible window calculation, the map length, and the map loader's point parsing. Nothing ties these copies together. If someone changes one of them, or mistypes one, roads, bridges and the map loop drift out of sync without any warning. I want one shared definition of the pixels-per-world-unit ratio that all of this code uses. Game behaviour must stay exactly as it is today.

Right now `RoadByPoints` mixes two coordinate spaces. `Var.MAP_LENGTH` and `Var.leftPosition` are in pixels, while road chain vertices and bridge points are in world units. Every place where the two meet hard-codes a factor of 100. `Var.MAP_LENGTH` is built as the road span times 100.0f. The wrap in `checkRoad` shifts segments by `MAP_LENGTH/100.0f`, in both directions. `findBridgeByPoints` moves bridge points by the same amount. The bridge padding check scales `getLeftX()` and `getRightX()` by 100.0f. The visible window divides its pixel bounds by 100.0f. Separately, `MapLoader` divides parsed point coordinates by 100 to produce those world units in the first place.

The problem is that the factor is only correct because every copy happens to agree. The loader's divisor and the road code's multipliers are two ends of one conversion. If they ever diverge, the wrap offset no longer equals the real road length, and segments jump or gaps appear. I want a single named value on `Var` called `SCALE`, since `Var` already holds `MAP_LENGTH` and `leftPosition`, and I will replace every one of these literals with it. It must still equal 100 as a float so the arithmetic is unchanged. A float also matches the loader's integer-looking `/ 100`, which already divides a parsed float and so is never integer division.

I considered a helper that converts between pixels and world units instead. That would hide the direction of each conversion behind a name, though. These call sites mix multiply and divide, and some divide a pixel sum that includes `scale`, which is a different value from `SCALE`. Keeping the plain arithmetic with a named constant is the smallest change and keeps each expression readable. I need to be careful not to confuse the local `scale` in the window calculation with the new `Var.SCALE`. Only the `/ 100.0f` there is the unit conversion; the `2400.0f * scale` and `3200.0f * scale` terms stay untouched.

I need to cover every site consistently. That means the padding check in the bridge test, the `MAP_LENGTH` assignment, both `offsetVertices` calls, all four bridge point shifts, the window bounds, and the loader. Other classes probably convert between these spaces too, such as camera or car positioning, and they still need a look for remaining 100s. Any left behind would reintroduce the coupling I am removing. The comments that mention 12000 or 1/100 remain accurate as long as `SCALE` is 100.

For tests, I would pin the behaviour. Loading a map with a known span should give a `MAP_LENGTH` of that span times `Var.SCALE`. A point like "250 40" with a Yoffset of 10 should still parse to (2.5, 0.5). Wrapping a segment forward and then back should restore its original vertices. Bridge lookup after a wrap should find the same bridge as before.